The request classes that build their JSON through Moshi register an adapter factory from an unclear `oc.a_2` import. It should use Moshi's standard Kotlin reflection support so the JSON shape of these data classes is clear and maintainable, with output unchanged.

Right now `ClientEventsRequest` builds a new Moshi on each call. It adds `a_2()` first, then `ChatMessageStatusAdapter` and `InstantAdapter`. `a_2` is what actually produces the field layout for the Kotlin data class, but its name and package are unclear, so nobody can tell from this code how the JSON is shaped. It is probably doing the job of Moshi's reflective Kotlin factory. I'll register `KotlinJsonAdapterFactory()` in the same first position and keep the custom adapters after it in the same order. That way the stage enums and `Instant` values in `eventContent` still serialize as before.

The same substitution has to happen everywhere `a_2` is used. That covers the other Kotlin request classes, `WatchSettings` and the Java `*Json` helpers, including the doc comments that name it. I still need to confirm that the moshi-kotlin reflection artifact is a declared dependency, and that no remaining reference to `oc.a_2` survives anywhere. A test should serialize a `ClientEventsRequest` and check three things: the `@Json` names such as "userId" appear, a `ChatMessageStatus` value inside `eventContent` is written by its adapter, and an `Instant` is written through `InstantAdapter`.